Nothing checks that choosing infinite pictures on the intervalometer screen actually reaches the controller. If that path broke, an infinite run could be stored or sent wrong without anyone noticing. A test should confirm that infinite is recorded as zero pictures and sent to the box.

The intervalometer tests already cover the time diagram toggle and the pictures view's visibility. None of them covers the pictures dialog's infinite choice. I take that choice to be the dialog's neutral button, reached from the control that sits right after the interval view (id 114) in its column. Finding that control by its position next to 114 probably holds up better than guessing its own id. It does tie the test to the layout order, which I accept. No production code needs to change, because the test only pins down how the screen already behaves.

The test should check both ends of the path. It checks the stored model, where BoxObject.BOX_MAP for box "1" should hold intervalometer_pictures[0] equal to 0, meaning infinite. It also checks the wire, where AppFlow.lastWritten() should equal "<1,INP,3,1,0,1>". I still need to check that open() starts each test from a clean box map, so that an earlier test cannot leave a value behind.